When a registration submission fails unexpectedly, the registration rules test checks only the alert's message text. It should also confirm that the alert is styled as an error, with its header in the error colour. Otherwise a failure could appear in neutral or success styling without any test noticing.

Today the unexpected-failure test in RegistrationRulesTest clicks btn_prosseguir after idling the main looper. It then asserts three things. The alert text is "Ocorreu um erro inesperado, tente novamente em alguns instantes.", navigation stays on enderecoStepFragment, and the button is enabled again so the driver can resend. Nothing checks how the alert looks. A regression that shows this message with a success or neutral header would pass. I want to assert the colour of the header background of the dialog that is shown, compared against activity.getColor(R.color.alert_error).

I'll reach the dialog through the alertDialogWithin helper with 1 as its argument and look up R.id.alert_header in it. The meaning of that argument still needs a look, since it is unclear from here. I cast the background to ColorDrawable. This assumes the header sets a plain colour rather than a shape or tinted drawable, so I should confirm the layout does that. I'll compare the resolved colour ints rather than resource ids, so a theme change that keeps the same colour value stays green. The check goes straight after the message assertion, while the dialog is still up. A separate test also gains a check that the button locks while the sexo step is sent, but this file only needs the colour assertion.